The rides factory classes don't compile against the real Dagger and javax.inject libraries. They import a bare `inject.Provider` and call an unclear `Preconditions.d(...)`. They should build cleanly against the standard APIs and keep the null check on what each module method provides.

RidesServiceFactory imports `Provider` from a package named just `inject`, which isn't where the library puts it. The static `provideService` wraps `instance.provideRidesCache(ridesRepository)` in `Preconditions.d`. That name is unclear and probably doesn't resolve in `dagger.internal.Preconditions`. The intent is plainly a null check on a module's @Provides result. The matching library method is `checkNotNullFromProvides`, which throws with a message pointing at the @Provides method if it returns null. I'm using that rather than plain `checkNotNull`, so the error stays specific to provides methods.

The same two fixes apply to the sibling factories for the api, presenter, repository and interactor, and the Preconditions fix to the network client. The interactor's flash-service type and the `modules` package for RidersModuleInfoProvider also need correcting, so imports across the module have to be checked together. Behaviour doesn't change. A test should confirm that `provideService` returns the module's cache when it is non-null, and throws NullPointerException when `provideRidesCache` returns null.